The template pages (FRM, RQM, MTM and others) have to hand themselves to the shared template content provider, label provider and model file filter just to build them. These helpers should be usable on their own, without a reference to a page.

Each page that extends NewFromTemplatePage now builds TemplateContentProvider and ModelFileFilter by passing `this`. The page is probably not what these helpers need to do their work: the MTM page already builds CompactTemplateLabelProvider with no argument. Passing the page ties each helper to one page instance for no clear gain. It also means the helpers cannot be built or tested without a page. I still need to check that no helper reads page state before I drop the parameter. I could add overloads and keep the old constructors, but that leaves two ways to build each helper and keeps the coupling, so I will have only the no-argument form.

Every call site has to move together. That covers FRM, RQM and MTM, plus the other subclasses, which I still need to look over, or the build breaks. The rest of each page should stay as it is. When the directory is null, or listFiles returns null, the table stays without input, and the input is still cleared before it is refilled. A test should show that a folder holding template files gives the same rows, with the same compact labels, as before. It should also show that the filter accepts and rejects the same files, and that a missing folder leaves the table empty.